The quick-share item used by the location and post-call screens now has a tidied API, but the current-location fragment still uses the old hit-test and state names, so its callers no longer agree. Dragging the share gesture over the trash target should behave exactly as before: it highlights while hovered, returns to normal when the finger leaves, and cancels the share on release over it. It should also read the same as the post-call screen, so that all callers of the item use one vocabulary.

Right now the fragment's touch handling asks `trashItem.isPointInside(rawX, rawY)` on move and on up, and drives the visuals through `QuickShareItem.ItemState.HOVER` and `ItemState.NORMAL`. The post-call fragment already uses `QuickShareItem.State.HOVER`, though it still calls `isPointInside` as well. So the item's state enum goes by `State`, and this file is one of the callers still using the old names. The scale listener also drops a stray read of `DEFAULT_SIZE`, which suggests the item's public surface is being trimmed in general.

I could keep the old names as aliases on the item. That would leave two spellings for the same thing, though, and the point of the cleanup is a single one. So I update the call sites instead. The call sites are the hit test in `ACTION_MOVE`, the same test in `ACTION_UP`, and every `setState` call: hover on entering, normal on leaving, normal on the unknown-tool-type cancel path, and normal after release. I keep the logic around them exactly as it is, including the existing ordering of the `hovering` flag and its check. This is a naming change only. I should grep the rest of the project for leftover `isPointInside` or `ItemState` references, because other files probably still need the same treatment.

A test should check these cases. A move inside the trash bounds sets the item to HOVER and shows the trash icon. A move outside sets NORMAL and restores the state that matches the data already received. An event with an unknown tool type resets and clears the listener. A release inside the trash calls `resetState` instead of `shareCurrentLocation`, and either way the listener is cleared and the item ends NORMAL.